The reset-password submit and the query change fired on every navigation are each started through their own hand-written coroutine task object, built with a trailing null continuation. These are hard to read and easy to let drift from the rest of the app, which is moving to plain suspend functions. I want both launches to run as ordinary suspend calls. The payment web view's client should get correctly typed state arguments. What the user sees must not change: same state flips before launch, and the same "browse" clearing.

Today the submit branch sets `$contextState` to true and clears `$bizProfileState`. It then passes `launch$default` a new `SubmitTask` built from the repo, the typed text, the three states and a null continuation. The navigation branch always launches a `QueryChangeHandler` over the `QueryState`. Only when the target equals "browse" does it also null `$contextState` and set `$bizProfileState` to `Empty.EMPTY`. The web-view branch casts `$repo` to `ProgressState` and `$resetSendingState` to a plain `Function1`, and passes the two states uncast to `PaymentWebViewClient`.

I plan to replace each task object with a lambda taking the scope and the continuation. Each lambda forwards to a suspend function: `resetPasswordAction` for the submit and `pollStatusAction` for the query change. The scope parameter is ignored, and the continuation is handed through as the suspend call's own. I could instead keep the classes and only fix their argument types. But that keeps a one-off class per launch, and the sign-up path is already taking the lambda-plus-suspend-function form. The state changes made before the launch stay exactly where they are. For the web view client, the arguments get explicit casts to the types its constructor now declares; the names `g2.c_2` and `N.b0_2` are unclear, so I need to check they match.

One subtlety: the casts inside a lambda only run when the coroutine starts, not when the object is built, so a wrong field type now fails later. Any other users of `SubmitTask` and `QueryChangeHandler` still need a look before those go. Tests should pin down several things:
- submit flips the two states first and then the reset action receives the trimmed text;
- every navigation triggers the query action;
- only "browse" clears the category states;
- the web view gets a client wired to the same states.